The match score screen still talks to its libraries through placeholder `unnamed` classes and single-letter methods such as `a`, `b`, `c`, `e`, `ne`, `nd` and `qe`. That makes the code unreadable and ties it to types whose meaning is unclear. The screen should use the real reactive, pull-to-refresh, database and page-statistics APIs directly. Behaviour must stay the same: page tracking in pause and resume, load-more paging for live scores, pull-to-refresh, the cached-day lookup, and the repeating remote fetch. Sibling fragments are being moved the same way, so this screen should match them.

Right now `MatchFragment` imports `Observable`, `Observer`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `PageStatistics` from a package called `unnamed`. It also calls methods with names like `refreshLayoutResult.a((qe) ...)`, `.c(1000)`, `.e()`, `.b(1000)` and `ne.a().a(Score2Model.class).a(new nd[]{...}).a(...).d()`. You cannot tell from the names what any of these calls does. You have to infer it from context and the comments. The load-more lambda's comments say that paging applies only to lottery 73 and only while `hasMore` is true. From that, `.c(1000)` probably finishes a load-more after a delay and `.e()` probably marks that there is no more data. The cache comment says the lookup filters on date and lottery id and returns one row.

The sibling fragments are moving onto the real libraries in the same way: RxJava 2 under `io.reactivex`, SmartRefreshLayout listeners, DBFlow's `SQLite` builder, and Baidu `StatService`. This screen has to match them, or the `unnamed` types it depends on will stay around for it alone. I'll map each call to its named counterpart. `PageStatistics.onPageStart/onPageEnd` becomes `StatService.onPageStart/onPageEnd`, still with `pageTag` so the resume and pause calls pair up. The refresh layout gets `setOnLoadMoreListener`, `finishLoadMore(1000)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(1000)`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The remote chain in `loadRemoteMatches` is the part that needs the most care. It has two extra operators, `.c()` and `.d()`, between the scheduler calls. I read them as `repeat()` and `retry()`, which keep the GraphQL fetch re-subscribing after it completes or fails. I have to keep that order and behaviour so the live polling does not quietly stop. I'll keep the raw `Observer` and the `ObservableOnSubscribe<Object>` casts as they are, so the `onNext` callbacks that cast to `String` and call `onResult` keep working. Adding generics is tempting, but it would widen the change beyond a straight mapping.

For the cache query, the DBFlow form is `SQLite.select().from(Score2Model.class).where(new SQLOperator[]{Score2ModelAdapter.date.eq(matchDay)}).and(Score2ModelAdapter.lotteryId.eq(lotteryId)).querySingle()`. `querySingle` returns null when no row matches. The existing code after this lookup already handles that by creating an empty `Score2Model` for `saveCache`, so that path must keep working. I could rewrite the array form of `where` as varargs, but keeping the array makes the mapping easy to check against the old call.

I'll keep the `(OnLoadMoreListener)` cast on the lambda, as the other fragments do, to pin the target type. Nothing in the paging logic changes. The page increments only when `lotteryId == 73 && hasMore`, and pull-to-refresh reloads without touching `page`. One thing to keep in mind: once `finishLoadMoreWithNoMoreData` has fired, the layout may stay in its no-more-data state. That was already true, and this change should not alter it.

Some checks are needed. The file has to compile with no `unnamed` Rx, refresh or stat imports left, apart from the app's own helpers such as `GraphqlClient`, `RequestTask` and `Score2ModelAdapter`. A test should confirm that loading more on lottery 73 with a full last page advances the page and refetches, and that other lotteries end with no more data. It should also confirm that the cached lookup returns the row for the matching date and lottery and null otherwise, and that page-start and page-end statistics fire with the same tag. I still need to check that the project's dependencies actually pull in RxAndroid, SmartRefreshLayout's listener package, DBFlow and the Baidu stat SDK.